The helper that builds the focus label callback for a modal's content description is named as if it makes a copy. Nearly every caller actually uses it to build a value that is then kept in a remembered slot. The name should say what the helper is for, so readers stop misreading these call sites.

Here, ModalWrapper passes `padded` to `LayoutHelpers.focusModifier`. It builds a new label with `LabelFunction.createCopy(composerImpl, string, 80)` only when `changed` is true or `remembered` equals `ComposerEmpty.INSTANCE`. Otherwise it reuses the remembered value. The same pattern shows up in many composables, with different keys and different empty sentinels. Calling this "copy" hides that the result is probably the cached callback for that slot. I want the name to read as "create the value to be remembered", so `createRemembered`.

I'm doing a pure rename, not changing how the helper caches. The guard condition, the key 80, the `false` flag and the `focusModifier` call all stay as they are. Every caller has to move in the same change, or the build breaks. Some comments elsewhere, such as the CaptionBlock one, still name the old helper and need a look. A test should pin down that the label is reused while the string is unchanged and rebuilt when it changes.